On the home screen, the status label under the toggle button has its colours the wrong way round. "Click to Disable" shows in green while the service is running, and "Click to Enable" shows in red while it is off. Green should mean the service is off and can be switched on, and red should mean it is running and can be switched off. As it stands, users read the state wrongly.

In HomePgFlashClap, the button's click handler branches on serviceRunning. When it is 0, the handler sets the serviceon background and the label "Click to Disable", coloured #1ef21e (green). In the else branch it sets serveiceoff and "Click to Enable", coloured #f01314 (red). The text describes the next action, but each colour goes with the opposite action. The fix is to swap the two colour strings between the branches. I could change the label wording instead, but the text is already right, so swapping the colours is the smaller change. I'll leave the backgrounds, text and font setup alone.

ScreensTest's assertShows checks the colour after each click. Those expected values have to swap too: #f01314 after the first click with serviceon, and #1ef21e after the second click with serveiceoff. The test should keep pinning both states, so a later edit can't flip just one of them.